The line-management view model has no way for screens to load, refresh, rename, or revoke access to a single shared line. A per-line screen needs several things. It needs to show the people a line is shared with, using a recent cached answer when one exists and the server otherwise. It needs to let the user rename the line, and to take a grantee's access back. The shown line name should also follow the server's answer. Without these, each screen would have to call the network helpers itself.

Today onFetchLinesSuccess takes a SingleLineResponse and rebuilds sharedLines from the grantee emails. It then posts the permitted users, but it ignores the line's name. A screen that shows one line has to pass in the name some other way, and the name goes stale after a rename. So when the response carries a name, I set selectedLine from it. When it has none, the current value stays.

The loading and editing work already lives in suspend helpers: fetchLinePermissionByMsisdn, editLineName and revokeExplicitLines. They take a scope and the view model. Fragments elsewhere launch similar helpers themselves on viewModel.viewModelScope, but I would rather give this screen plain methods that launch on viewModelScope. That keeps the work alive across view recreation and cancels it in onCleared. fetchExplicitLines always goes to the server. getExplicitLines first reads DmsCache by msisdn, which is the line's cache key. It uses the entry only if it is at most 600000 ms old. It parses the entry with a Moshi adapter for SingleLineResponse. A parse failure counts as a miss and falls back to the server, so a corrupt cache entry can't break the screen. A hit goes straight through onFetchLinesSuccess, so the cached and network paths update state the same way. Whether the fetch helper writes the cache back probably still needs a look. updateLineName and revokeExplicitLine just forward their arguments. The revoke result arrives through permissionUpdate.

Tests should cover several cases. A fresh cache entry should avoid any request. An entry older than ten minutes, or one that fails to parse, should trigger a fetch. A response with a name should update selectedLine, and one without a name should leave it alone. sharedLines should match the grantee emails after each load.